The share sheet strips HTML from the post subject through a roundabout call into the in-house MarkupParser, with a cast to HtmlParser and a StringReader. Other screens are moving to one standard HTML library for this same job. The share subject should come out as the same plain text using that shared approach, so there is one consistent way to strip markup.

At the moment ShareDialogFragment takes shareSubject and makes a default MarkupParser. It casts parser.treeBuilder to HtmlParser, parses a StringReader over the subject with an empty base URI, and keeps the text() of the result. This only runs when both the subject and the share image are non-empty. Any exception is swallowed, so the raw subject is kept. The cast and the reader plumbing are fragile, and they tie this class to parser internals. The sibling fragments are dropping the same pattern in favour of Jsoup, so I should bring this one into line instead of keeping a second parser path.

The new code is simply Jsoup.parse(shareSubject).text(). It uses the same text-extraction idea, inside the same try/catch, so a failure still leaves the original subject. The StringReader, MarkupParser and HtmlParser imports go, and org.jsoup.Jsoup is imported. Jsoup also has to be available as a dependency, which I still need to check. A test should pin down that a subject with tags and entities gives plain, decoded text in the "st" query parameter, and that plain text passes through unchanged.